After login, or after clearing the login cookie, the servlet sends the browser to whatever URL the request supplied. That target can point off-site. Both flows should only ever land on a path within this application, and fall back to the home page otherwise.

Right now both the login path and doClear end with response.sendRedirect(origURL) and pass the request-supplied value through untouched. doClear falls back to "/home" only in the case its existing check catches; anything else, including an absolute URL, goes straight to the browser. The cleanest fix is one small static helper that both call sites use. It accepts a value only if it starts with "/", does not start with "//" (browsers treat that as pointing at another host), and contains no backslash (some browsers normalise it to a forward slash). Anything else becomes "/home". I prefer this to parsing with java.net.URI and checking for a null host. The prefix rules are easier to reason about, and URI's handling of backslashes and odd input varies.

The helper calls startsWith on the value directly, so I still need to check that origURL can never be null on the login path; doClear's fallback probably covers it there. Tests should confirm that "/foo?x=1" passes through unchanged, that "//other", "http://other", "/\\other", "" and a bare relative "foo" all redirect to "/home", and that the result is the same for both flows.